The conversion confirmation screen no longer compiles against the updated design system. The theme has dropped its Material colour scheme accessor and its `text` colour group, and the screen container now calls its back handler something else. The screen has to build again and look the same: same header colour, same primary and secondary text colours, same icon tint, and back navigation still working. Because the rest of the subscription conversion module is moving to the new design system API together, this screen must not be left behind and block the build.

Today this screen reads its colours from two places on `DesignSystemTheme`. The alert header in `ConvertConfirmationScreenContent` uses `DesignSystemTheme.colorScheme.primary`. Almost everything else uses `DesignSystemTheme.colors.text.primary` or `DesignSystemTheme.colors.text.secondary`: the headers and subheaders in `renderConvertContent`, the numbers, captions and footnote in `renderTransferSummary`, the icon tint there, the name and value lines in `SubscriptionCard`, and the paragraph in `renderConfirmText`. The container at the top of `ConvertConfirmationScreen` gets its back callback through a parameter named `onBack`. The updated design system no longer offers any of these three, so the file fails to compile.

The fixes follow the new API's shape, and I can check them against how the other screens in this module are being migrated. The `text` colour group is now `labels`, with `primary` and `secondary` members. So each `colors.text.primary` becomes `colors.labels.primary`, and each `colors.text.secondary` becomes `colors.labels.secondary`. That covers the tinted icon too, since its tint comes from the same `text.primary` token. The container's back parameter is now `onBackClick`, and I pass the screen's own `onBack` lambda to it unchanged, so navigation behaves as before.

The `colorScheme.primary` header takes more thought. I could fold it into `labels.primary` and drop the Material dependency, but that would quietly change the semantics. The header was deliberately given the scheme's primary role, which is an accent, not plain label text, and it may look different. The splash screens in this module make the same choice: they move `colorScheme.primary`, `colorScheme.tertiary` and `colorScheme.background` straight to `MaterialTheme.colorScheme`. So I read it from `MaterialTheme.colorScheme.primary` and add the material3 `MaterialTheme` import. That only keeps the colour identical if the design system theme still installs a `MaterialTheme` whose scheme matches what its old accessor returned. I probably can assume that, but I still want to confirm it in the theme setup before relying on it.

Everything else stays as it is. Typography still comes from `DesignSystemTheme.typography` (captionL, headerSBold, labelM, paragraphS and the rest). Spacing still comes from `DesignSystemTheme.spacing`, and the remaining container parameters (`leadingPadding`, `trailingPadding`, `showBack`, `topContent`) are unchanged. The loading branches in `renderTransferSummary` and the empty-second-value check in `SubscriptionCard` are untouched. Only the colour tokens feeding them change.

There are a few edge cases to watch. If `labels.secondary` differs slightly from the old `text.secondary` in dark mode, the subheader and footnote text will shift, and that is a design-system concern rather than something to patch locally. The icon in the transfer summary now takes its tint from a label token, which is what the subscription detail screen does for its caret too. Elsewhere in the module the same upgrade needs the renamed scaffold parameters (`containerColor`, `onBackClick`), the renamed menu-item arguments, the `TierInfo` field names and the price helper rename. Those are handled alongside this file, and any other caller of the old `text` group still needs a look.

For tests, the main thing is that the module compiles and the screen renders. A screenshot or Compose UI test of the confirmation screen, in both light and dark themes and in the single and multiple licence variants, should show that the header, body text and icon colours match the previous rendering. A small UI test should also press back and confirm that the supplied `onBack` is invoked exactly once.